The group row view holder used by GroupedListAdapter is named GroupViewHolder2, which says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name so readers can tell what the class is for without digging into it.

In getGroupView, GroupedListAdapter inflates view_expandable_list_group when convertView is null. It builds a GroupViewHolder2 holding the title and selectedTitle TextViews and stores it as the view's tag. On reuse it casts the tag back to GroupViewHolder2. The holder class itself just keeps those two TextViews plus a reference to the owning adapter. The trailing "2" is unclear and gives no hint that this holder belongs to the sort group rows. I'm renaming the class to SortGroupViewHolder rather than layering a wrapper or alias over it, because a plain rename keeps the behaviour exactly the same.

Every reference has to move together: the class declaration and constructor, the local variable type, the constructor call, the cast on the recycled path, and the comment. A stale cast would fail to compile rather than misbehave, so the build catches misses. Other users of GroupViewHolder2 elsewhere in the project still need a search. A test only needs to pin down that a recycled group view still yields the same holder with its title and selectedTitle views.